Weekly and monthly cron schedules with disallowed content get through validation. A weekly day-of-week such as "1-5", "MON" or "1,3,8", or a monthly day-of-month such as "1/5", "L" or "15W", is accepted unless the whole value happens to be exactly two characters. The only separator allowed is a comma, and weekly days must be 1–7. Any value that breaks these rules should be reported as an invalid trigger.

The WEEKLY and MONTHLY checks in JobExecutionScheduledValidator use String.matches. That method must match the whole string, so "[A-Za-z-*/#?089]." only fires on a two-character value whose first character is in the class. "1-5" is three characters and passes, as does "MON". "1/" is two characters but its first character is a digit, so it passes too. The existing comment even says the pattern matches only two-character values. The fix is to wrap each class in ".*" on both sides, so a forbidden character anywhere in dayOfWeek or dayOfMonth gets flagged. I'm also escaping the hyphen inside the class, so it reads as a literal and not as a possible range after "a-z". Then I update the monthly comment to match.

Digits are still fine for monthly. For weekly, the 0, 8 and 9 in the class reject out-of-range days, and that includes multi-digit values like "10". An empty string still won't match. Tests should check that "1-5", "MON", "1/2", "?" and "1,8" are rejected for weekly, and that "1,3,5" is accepted. For monthly, "1/5", "L", "15W" and "1-3" should be rejected, while "1,15,28" and "10" are accepted.